When someone else starts a one-to-one chat with me, and I later open their public profile and tap Message, I expect to land in that existing conversation titled with their chat name. Nothing currently checks this path. Only rooms I start myself are covered. I want a test for it: the other user creates the room and writes first, my app syncs the room, and then I reach it from their profile rather than from the chat list. This matters because a wrong title, or a second room opened next to the first, would split the conversation.

The existing tests in ChatRoomChatActivityTest drive a one-to-one chat that the signed-in user starts. They send text, and they use the admin API to delete a message and check that it disappears, waiting with TestSupport.idleUntil and ForumPmTest.shows. None of them covers the opposite direction, where the partner creates the room and the user enters it from the partner's public profile through the Message button. That entry point goes through PublicProfilesActivity instead of the chat list, so it is the natural place for a title or room-lookup mistake to hide.

I will build the scenario from pieces that already exist. I sign in as "demo" with ChatSignInTest.signInToChat. As admin, I call create_room with invitee_ids=2 and read the room id from data.rid. Then I post "hello demo" through sayAsAdmin with type "1to1". Before touching the profile I wait, for up to 10000 ms, until DaoCore.a(BThread.class, roomId) returns a thread and its type is "1to1". That wait carries the whole test. If the profile opens before the room has synced locally, the Message action probably has nothing to reuse and may take a different path, and the test would then measure a race instead of the behaviour I care about. So I check for the thread and its type together, not the thread alone.

Next I start PublicProfilesActivity for user "1" and pass "test" as the name, deliberately different from the chat name "admin". That way the assertion can only pass if the chat screen's title comes from the room partner's chat identity and not from the name string the profile was launched with. I wait for the profile_message_button text with ForumHomeTest.waitFor and click it using EntryProfileFragmentTest.clickText, asserting that the click found its target. The chat activity may be launched after some asynchronous work, so I poll shadowOf(profile).getNextStartedActivity() inside idleUntil and store the intent in a one-element array, because the lambda cannot assign a local variable.

Finally I show that intent through AppStart.show, pass it to the existing loaded helper, cast the result to ChatRoomChatActivity, and assert that the support action bar title is exactly "admin". This needs imports for Intent, DaoCore, PublicProfilesActivity, EntryProfileFragmentTest, ForumHomeTest and a static import of Shadows.shadowOf. No production code changes are planned here. If the test fails, the failure itself tells me where to look next.